The duration-formatting helper and the fast-forward/rewind step helper in StaticUtils carry leftover temporaries and redundant casts, which make simple arithmetic harder to read. Tidy them so the intent is obvious, with no change to what either method returns.

The time-formatting method copies durationInSeconds into a local float called duration, and uses that copy only once, to take the remainder modulo 60 for the seconds part. The minute and hour parts already read durationInSeconds directly, so the copy adds nothing. I'll compute the seconds from the parameter itself. I still need to confirm the parameter's declared type. The (long) casts suggest it is a floating-point value, probably a float, in which case the remainder is unchanged. If it turns out to be a double, dropping the float copy slightly changes precision for very large values, so I'll check before relying on that.

getFastFarwardOrBackwardValue declares durationToSubtract, assigns it (int)((mDuration * 10)/100000), and returns it. With an int argument that expression is already integer arithmetic, so both the cast and the temporary are noise. I'll return the expression directly and keep the comment that it equals mDuration / 10000. A test should pin the example given there, 300000 giving 30, plus a small value that truncates to 0. For the formatter it should check the seconds component for a duration whose remainder modulo 60 is not zero.